In MineVM, the error toast shown when posting login data fails asks the DebugUtil helper whether the build is in debug mode. Debug-mode checks are moving to one shared place. MineVM should follow that source so the toast appears under the same conditions as elsewhere.

MineVM posts the last login result to loginLiveData inside a try block. If that throws, it shows a ToastUtils message with the exception text, but only when DebugUtil.isDebug() returns true. The need comes from the debug flag being exposed through AdSdk now, with other files changing alongside this one. Keeping this call on DebugUtil could leave MineVM reading a different notion of "debug" than the rest of the app, or leave it referencing a helper that is on its way out. So I swap the import and the call to AdSdk.isDebug() rather than keep a second path or wrap one helper in the other.

The behaviour I want is unchanged apart from where the flag comes from. The toast text, built from StringDecoder.decode plus e.message, stays as it is. Any other DebugUtil callers probably need the same switch, and that needs a check. A test should confirm the toast only appears when AdSdk reports debug and that loginLiveData still receives lastData.